In the newest-reveals auto list, a countdown row that the list reuses for a different item keeps counting down the previous item's time instead of its own. A row that stops counting, because its reveal is due, already published or showing some other state, must fully stop its timer too, so that an old tick never overwrites what the row now shows. Each row should always reflect its own item.

In getView, when waitTime is positive, the countdown on daojishi_time is only started if isRun() is false. ListView recycles row views, so a holder that was counting for one item still reports isRun() as true when it is bound to another. The restart is skipped and the old deadline keeps ticking. In the other branches (waitTime <= 0, type "1", and the else case) the code only calls setRun(false). That flips a flag but probably leaves a pending tick that can still write to the text. The sibling NewAdapter has the same pattern, with a type "2" notice that a stale tick could overwrite.

I'll track which item the view is counting for by setting its tag to mData.get(position). The timer then restarts whenever it isn't running or the tag is a different bean. I compare by identity, since a rebound bean is a new object. Everywhere setRun(false) is used I'll call stop() instead, and I need to check that stop() really cancels the scheduled tick. A test should bind a row, swap in a bean with a new waittime such as 300, rebind, and expect text starting with "04:59:". It should also check that a fault notice survives rebinding.